On the expenditure summary, the From and To fields are filled from a date picker but only show a year. Choosing a To earlier than From, or a From later than To, does not reliably move the other field. When a field is moved, the text changes but the totals are still computed for the old year. The wanted behaviour is that the shown years always match the years being totalled, and that the other field follows only when the picked dates are really out of order.

The picker hands back a string in "dd MMM, yyyy" form. The fragment turns it into a year for display and for the view model's startYear and endYear, which is fine. But it also parses the same string into startDate and endDate with a "yyyy" pattern. That pattern probably picks up the leading day digits as the year, so the dates compared with after and before hold nonsense years. Whether a clamp fires then depends on the day of the month rather than the year picked. Parsing with the format the string really has, "dd MMM, yyyy", gives real dates and makes the comparisons mean what the comments say.

The second fault is in the clamp branches. When From passes To, endDate and the end field's text are set to the start year, but expenditureSummaryViewModel.endYear is left alone. The mirror case leaves startYear alone too. The screen then shows one year pair while the totals use another. Each clamp needs to set the matching view model year along with the text. I considered comparing only years, but the fields are picked as full dates and the comparisons already work on Date, so I keep full dates. A later year on an earlier day of the year then still counts as later. Within a single year, a From day after the To day still moves To, but To lands on the same year, so the visible result is the same.

A test should pick dates through the real DatePickerDialog and check three things. A To in an earlier year pulls From to that year, and the totals match. A From in a later year pushes To. A later To year on an earlier calendar day moves nothing, and both fields and the totals cover the full range.